When GIF processing is cancelled partway through, or a frame fails to decode or encode, the encoder is left open and the shared frame bitmap is never recycled. This leaks memory and output resources. Both should be released whether the frame loop finishes or stops early.

Right now GifProcessor allocates one ARGB_8888 bitmap at the decoder's width and height and reuses it for every frame. Each pass of the loop calls InterruptibleIntentService.checkInterrupted(), then seeks and draws the frame, then calls encoder.encodeFrame. Only after the loop finishes does it call encoder.close() and bitmap.recycle(). Cancellation goes through checkInterrupted, which probably throws, so a cancelled job jumps past both cleanup calls. An exception from decoding or encoding does the same. The encoder stays open and a full-size bitmap waits for the garbage collector.

I'll wrap the bitmap allocation and the loop in a try and move the close and recycle into a finally. I declare the bitmap as null before the try so the finally can see it. I recycle it only when it is non-null, because createBitmap itself can fail and leave it unset. The timing log after the block still runs only on success. Someone should still check whether encoder.close() can throw, since that would hide the original exception. A test should cancel the job mid-loop and confirm the encoder is closed and the bitmap is recycled.